When a notice arrives by push while the user has the "me" panel of the old home open, the panel's notice list should show it. There is no test today that holds this, so a regression here would go unnoticed. The wanted outcome is a test proving that a pushed notice shows up in the open panel's list.

ViewMeTest already covers the "me" panel. It tests the user's info from the server, the nickname change, and a click on a notice row opening MyActiveActivity. The last of these works on notices the panel loads itself. Nothing checks that a notice delivered through the Baidu receiver, MyPushMessageReceiver, reaches a panel that is already on screen. I add a test that logs in, opens the panel, and takes its ListView through HomeFragmentTest.list with R.id.page_me_wa_list_refresh. It then calls onMessage on a fresh receiver with RuntimeEnvironment.getApplication().

I build the message with PushReceiverTest.notice rather than writing JSON by hand. That keeps the message format in one place. The call is notice(601, 3, UserTool.mUser.mName), so the message is addressed to the logged-in user. The test ends by calling the class's own notice(l, 3) helper. That helper probably fails when no row with id 3 exists, so finding the row is the assertion. Whether the receiver posts to the main looper, so that a settle() is needed first, still needs a check.